The shared click handler used by many shop screens no longer fits the code around it. Several screens now use different names for their state and render methods. Some helper classes live in new packages. The home-made message bar has been dropped in favour of Material's snackbar. As a result the handler does not compile, and the order-selection, shop-decoration, order-action, coupon-undo, phrase-delete and snackbar-action clicks cannot run. The handler needs to work with the current screens and the snackbar while keeping every click doing exactly what it did before.

This class is one `View.OnClickListener` that switches on an `action` int. It casts `target` and `payload` to whatever that branch expects. Because it reaches straight into public fields and methods of many activities, every rename in those activities breaks it. Several have changed together. `ShopDecorActivity` now talks about categories and templates instead of sections and slots. `ShopCreateOrderActivity` keeps selected item ids. The coupon undo window is a differently named hours field. The old custom bar classes are gone in favour of `Snackbar`. So the job is to bring this handler in line, not to change what any branch does.

Case 0 only needs its field reference changed to `selectedItemIds`. The toggle logic (tap again to deselect) stays as it is.

Case 2 is the one that needs care. The new `ShopDecorActivity` has `findCategory`, the static `templatesOf`, `categoryId`, `templateId`, `selectedTemplate`, `showCategories` and `showTemplates`. I keep the existing order of operations. `categoryId` is assigned from the payload inside the lookup call, before the category is found. Only if the returned array is non-empty do `selectedTemplate` and `templateId` move to its first entry. This means choosing a category with no templates, or an unknown id where `findCategory` returns null and `templatesOf` returns an empty array, updates `categoryId` but keeps the previous template. I rewrite the comment so it names the new fields and says this outright. After that it redraws categories, templates and the preview, in that order. `DialogActionListener` case 13 has been moved to the same names, so the two entry points keep agreeing on which fields drive the preview.

Case 3 swaps the task and callback types to `ShopActionCallable` and `FoodOrdersCallback`. Both still get the same `JsonObject`, so the callback acts on the order that was tapped. The `2` argument is passed through unchanged. Case 8 builds the confirm sheet's deferred work with `TaskRunnable(7, activity, object)` instead of the old runnable type, with the same code and arguments. The coupon hint only reads `activity.revokeHours` where it read `undoLimitHours`. The imports follow the moves: `ActionHolder` is now under `recycler`, and `ToastUtils` and `TextBuilder` are under `app.util` and `app.text`. I still need to check that each new class keeps the signatures used here, for example `ToastUtils.getString`, `textView` and `dp`, and `TextBuilder.complete`.

The default branch is the one real behaviour question. It used to cast to `MessageBar`, run the listener, then call `dismiss(1)`, passing what looks like an event code. The Material `dismiss()` is public and takes no argument. It probably reports a manual dismissal rather than the code the old call passed. The order stays the same: run the action first, then close the bar, matching the existing Chinese comment. Anything that registers a snackbar callback and branches on the dismiss event could see a different value, so that still needs a look. I keep the local declared as `BaseTransientBottomBar` with a `Snackbar` cast, so a wrong target still fails quickly with a cast error, as before.

Tests should cover these points:
- Case 0 adds an id on the first tap and removes it on the second.
- Case 2 with an empty or unknown category changes `categoryId` but leaves `templateId` and `selectedTemplate` alone.
- Case 2 with a non-empty category selects the first template's id.
- Case 3 hands the same object to both task and callback.
- The default branch calls the payload listener before the snackbar is dismissed.